In the stats view, the period start is counted back from the current moment. As a result, the shown start date and the per-bucket dates shift during the day and do not line up with whole days. The period should be counted back from the end of today, so that the dates stay stable and consistent.

Case 24 in InteractionCollector turns an ExperienceSpec into the instant its period starts. It does this by taking Instant.now() and subtracting interval() multiplied by count(). Case 25 then formats that instant as "dd MMM yyyy". Because the anchor is the current moment, the start lands at an arbitrary time of day. The StatsScreen list computes its bucket labels the same way, from the same now-based start, so both places share the problem. I'll anchor at the end of today by passing Instant.now() through j0.a_2.D, which I take to map an instant to the end of its day; that name is unclear, so I'll confirm it. I'll use the same call in StatsScreen so that the header date and the bucket labels agree.

A test should pin down that the computed start is exactly interval × count before end-of-today. It should also check that the formatted date does not change between a morning and an evening clock on the same day.